The map screen's background tasks spell out the URL type by its full package name each time they build the request address, while the rest of the code uses short type names. This makes the two data-loading tasks noisy and inconsistent to read. I want this tidied as part of a wider style cleanup across the app, with no change to how map dates or bounding boxes are fetched.

Both AsyncTask subclasses in MapActivity work the same way. The one returning an ArrayList of date strings and the one returning a BoundingBoxE6 each declare a local urlToRequest. Each reads mapDataUrl from the default shared preferences, falling back to the built-in default, and reads the participant fields from appPrefs. Each then constructs the URL inside a try block before building the JSON arrays. Every declaration and constructor call writes java.net.URL in full. Nothing is wrong at runtime. It is only verbose and out of line with the rest of the class. The same cleanup also covers a redundant (double) cast on getFloat in LoggerService, where widening happens on its own.

I'll switch those four occurrences to the simple name URL. That only compiles if java.net.URL is imported in this file, so I need to check the import list and add it if it's missing. I also need to confirm that nothing else named URL is imported or declared in the class. A clash would either fail to compile or quietly bind to the wrong type. Keeping the full name everywhere is the alternative, but the class already uses short names for JSONArray, SharedPreferences and PreferenceManager, so short names are the consistent choice. Behaviour should be identical: same preference keys, same default address, same exception handling around new URL. The check that matters is that the project still builds and that both map tasks still load dates and bounds as before.